A buyer can already write, confirm and update a text review of a sale, and the tests cover that. Photos attached to reviews are not covered. A buyer who adds a photo should see it again when reopening the review, and it should appear wherever the review appears: the creator's reviews in the gallery, the shop's reviews tab, and both the legacy and the newer product detail screens. Editing a review and attaching a different photo should replace the old one. Deleting the photo during an edit should remove it from the review. This flow should be exercised end to end against the stub server.

Right now the review test builds its own `SignedInCreator()` and stops it in `tearDown`, so each test gets a fresh server. The existing tests only check comment and star: a posted review reaches the `reviews` rows, and an update changes `comment` and `star`. Nothing checks `review_image`, and no screen other than `ReviewActivity` is asked to show anything from the review. The new checks cover attaching, posting and updating a photo, and then confirm that the photo shows on five screens.

I want one server per test class, so I'll extend `StubServerTest` and pass its `server` into `SignedInCreator`. `tearDown` then only clears `MinneUserManager`. The catch is that posted and edited reviews would carry over between tests. The new assertion that the `reviews` rows reach 3 depends on the seeded state, so a `@Before` step resets the `purchases` and `reviews` tables from `StubServer.fromClassPath()`. I empty each table in place rather than swapping it, because the server probably holds the same array object. Whether the stub server handles an uploaded review image, and how it fills `large_url`, still needs a look in the server code. That side likely changes along with this test.

Attaching a photo goes through the real UI. First I grant `getMediaPermission()`, then click `menu_attach_image`. The popup menu appears as its own window, so I find its `ListView` in `windowRoots()` and click the row labelled 写真を選択. I read the text once beforehand so the popup gets laid out. The picker's result is a file Uri pointing to the stub server's placeholder PNG. Success means `view_editable_review_image_root` becomes visible. Sending goes through the menu item and then the positive button of `ConfirmReviewDialogFragment`.

The server stores the photo address with a `{base}` placeholder. My `photo` helper swaps that for `imagesUrl()` so it matches what the views load. For the byte check I fetch through `url()` instead, and expect the leading bytes to be FF D8. That confirms the app re-encodes the picked PNG as a JPEG before uploading, rather than passing the file through unchanged.

The five screens load images differently. The legacy screens (`ReviewActivity` reopened, the gallery's fourth tab, `ItemDetailActivity`) use Glide, so I read `glideImages`. `ShopActivity` on its reviews tab and `ProductDetailActivity` use Coil, so I read `loadedImages`. Before each screen opened through `showsPhoto` I clear Coil's memory cache; otherwise a cache hit would mean no load gets recorded. The first test runs with a very tall `w360dp-h5000dp` qualifier so review rows far down the page are laid out and actually request their images. `waitUntil` gets the loaded list as its diagnostic, which makes a failure readable.

The second test seeds sale 401 with an existing review whose photo is `review9.png`, and puts that review both into the `reviews` rows and into the sale under `purchases`. It reopens the review, checks the seeded photo shows, attaches a new one and updates. The test then waits until the stored address is no longer `review9.png`. Because I mutate the same `JsonObject` that is in the rows, this works only if the server updates rows in place; I should confirm that. After that it reopens again, taps `view_editable_review_image_delete`, updates, and waits for `review_image` to be null or not an object. Finally a fresh `open()` must show the image root as `GONE`. That last check pins down that a removal is really gone and is not just hidden on the screen that made it.